Several private field names in CarStartActivity are misspelled. They are llytDealy, tvTempture and isSendStopDealyCmd, and a reader has to decode them. The same kind of naming problem shows up across the app's activities and adapters, where names are misspelled, inconsistent or misleading. In CarStartActivity these names should read correctly as "delay" and "temperature", matching the btn_delay and car_temperature_start view IDs they stand for. Behaviour must not change. The aim is to make the code easier to search, read and maintain, so that future changes to the start screen don't trip over the typos.

CarStartActivity keeps three fields with misspelled names. llytDealy is the LinearLayout bound to R.id.btn_delay. tvTempture is the TextView bound to R.id.car_temperature_start. isSendStopDealyCmd is set to true when the delay button is clicked and stopEngineDelay is sent. The view IDs already say "delay" and "temperature", so the field names are the odd ones out. I'll rename them to llytDelay, tvTemperature and isSendStopDelayCmd.

All three are private, so every reference is inside this class. I still need to find each use. llytDelay shows up in the field declaration, in the findViewById assignment in initView, and in setOnClickListener. tvTemperature shows up in the declaration, the assignment, requestLayout at the top of updateView, and the two setText calls: "--" on temperature failure and data.getTemperature() otherwise. isSendStopDelayCmd is assigned in onClick. I should also check whether it is read anywhere else in the file. Missing a reference would break the build, which is the only real risk here. It can't cause a silent change in behaviour. I'll leave the resource IDs, the strings and MainActivity.stopDelayId alone. Renaming layout IDs would spread the change into XML for no gain.

Other screens get the same cleanup at the same time. In VersionActivity, version_Name becomes tv_version_name. In MainActivity, ishasDevice becomes hasDevice, isfirst becomes isFirst, btnCondition becomes btnLocate and btnGps becomes btnSituation, and calls to setSilderListener become setSliderListener. In MessageActivity's adapter, mFormat1 and mFormat2 become mTimeFormat and mDateFormat. In WebView4MapActivity, coodStr becomes coordStr and dateReceive becomes updateView. In RMessageAdapter, the list, flag and listener fields get clearer names. The setSliderListener calls need the slider view's method renamed too, and I still need to check that in RMainPageSliderView. In CarStartActivity I'm only touching private fields, so nothing outside the class is affected. I won't go after the other oddities here, such as the btn_xihuo ID or isShowTpFail. I'd rather keep this change to clear, meaning-preserving typo fixes.

No new behaviour comes with this, so the main check is that the project compiles. Beyond that, the start screen should behave as before. The delay and remote-off buttons should still respond to clicks. The temperature field should show "--" when the reading fails and the value otherwise. Tapping delay should still send stopEngineDelay and set the flag.